The banner ad class is hard to read because several local variables have cryptic names that say nothing about what they hold. The entrance animation is built from pieces called as1, sa1 and ra1. The application context is held in a variable called de. The lookup of whether a banner image is known to be missing is stored in error_ad. Each local should be renamed so its purpose is obvious. Animation setup, click reporting and ad loading must behave exactly as they do now. This matches naming cleanups going on elsewhere in the ad code.

The class has three places where the local names get in the way. In initAnimations, the first entry of animations is built from an AnimationSet named as1, a ScaleAnimation named sa1 and a RotateAnimation named ra1. The set grows from zero to 1.4 by 0.6 around the centre while rotating in from -45 degrees. Both parts run for 300 ms, have fill-after switched off, and share an AccelerateInterpolator. In reportClick and loadAd, the application cast to BaseGameContext is held in de. In both branches of loadAd, the value read from missingBanners is held in error_ad. None of these names says what the value is, and error_ad also breaks the camelCase used everywhere else in the class.

The fix is a pure rename, and I am choosing names from what the code already says. The existing comment describes the first animation as growing while rotating, so the set becomes zoomRotate and its parts become zoom and rotate. The next animation in the method is already called revealX, so descriptive names fit the style there. For the context I will use gameContext, which names the type it is cast to. I will not go with something generic like ctx, because getContext() is also called in loadAd and that would invite confusion. For the map lookup, the comments next to it speak of the image being known to be missing, so missing reads naturally inside Boolean.TRUE.equals(missing).

I am deliberately not restructuring anything. I could pull the repeated cast into a helper, or merge the two missing-banner checks. But those would change the shape of the code, and the goal is only readability with identical behaviour. For the same reason I leave the local sa, which holds the ServiceAction in loadAd, as it is. It lives in a different method from the old sa1, and once sa1 is gone the two can no longer be mixed up. The double call to getOrCreateApp(adKey) in the fixed-ad branch also stays as it is. Whether the first call is needed is a separate question and probably deserves its own look.

The edge cases to keep intact are in loadAd. In the rotation branch, animIndex advances only when the banner image is already flagged as missing. In that case the method returns early without enqueuing a request. Otherwise it either posts message 1000 when the bitmap is cached, or enqueues an AdScheduler.newTask with a 1001 message carrying the package name. In the fixed branch, an installed adKey clears itself and returns. A missing image there sends 1003 and logs that the ad is stopping. The rename must leave every one of these conditions and messages reading exactly the same.

Nothing outside this class refers to these locals, so no other code has to change because of them. The related renames elsewhere, such as the scheduler's parameter names and the play-store check on BaseGameContext, are parallel cleanup and do not touch the calls made here. The methods AdBanner calls on BaseGameContext are collectDeviceInfo, openApp, getAppAt, getOrCreateApp, isPackageInstalled and getCoreManager, and I still need to confirm that those keep their names.

A test should pin down that animations[0] is still an AnimationSet with a scale and a rotate child, with the same values, durations and interpolator. For loadAd it should check each path: a cached bitmap leads to 1000, an uncached one leads to an enqueued task with 1001 and the right obj, and a flagged-missing rotation banner increments animIndex without enqueuing. A flagged-missing fixed ad should lead to 1003. For reportClick, the logged map should still carry pname, and openApp should still be called with the current adData.